Picking a folder in the image folder selection screen can crash the app. Navigation to the media list runs after a short delay, and by then the screen may already be gone or a second emission may already have navigated away. Navigation should run only while it is still valid.

In FolderSelectionCollector, each binding emitted by fragment.viewModel.e() posts a delayed runnable on fragment.handler. After 250 ms it sets dataModel.folderPath and navigates with R.id.dive_from_Image_Folder_Select_to_MediaListFragment. Nothing checks state when the runnable fires. If the fragment has been detached, findNavController() can fail. If an earlier emission already navigated, the current destination no longer owns that action, and navigate throws. Because every emission schedules its own navigation, two quick emissions are enough to trigger the second case.

I want to guard inside the runnable rather than cancel pending callbacks. The handler looks shared, so clearing it could drop unrelated work. A guard also covers both causes together. The check is isAdded plus whether currentDestination has the action. I also move the folderPath assignment inside the guard, so a skipped navigation doesn't overwrite the selected path. A test should fire two emissions within 250 ms and expect a single navigation with no crash, and also detach the fragment before the delay ends and expect no navigation.